Several loop variables and parameters across the codebase have uninformative names such as entry2, tmp, str and string. This makes the code harder to read and review. Rename them to say what they hold, or inline trivial temporaries, without changing any behaviour.

In DCComFactoryVCCOnJGroups, the outer loop already uses entry for each protocol/properties pair. The inner loop over properties.entrySet() then calls its variable entry2. The number suffix only says it is a second entry. It does not say that the variable holds one key=value property being joined into the semicolon-separated params string. Renaming it to property makes each append read naturally. The same problem shows up elsewhere: constructor parameters named string or s become message, tmp becomes passwordAndHost, str becomes verb, and single-use locals like val and value get inlined.

This is a pure rename, so the logic stays as it is. Non-String values still go through toString(), and a null value still throws, as the existing comment notes. I am keeping the instanceof branch and not simplifying it, so the change stays purely cosmetic. A test should pin down that the built string keeps the same ';', '=' and ':' separators and the same order.